In BeanReflectTest, the readsAnnotationValues test keeps the parameter-type array for the method lookups in a local named `str`. That name reads like a string value, not a list of parameter types. The variable needs a name that says what it holds, so the test reads clearly to anyone maintaining it.

The test builds a Class array holding only String.class and passes it to AnnotationUtil.getAnnotationValue twice. The first call reads the method-level Tag value, expecting "method". The second reads the parameter annotation at indices 0, 0, expecting "param". In both calls the array is the parameter-type signature of method "m", but the local is called `str`. A reader has to work out from context that it is a signature, not a string. That is purely a naming problem, and behaviour is fine.

I'll rename it to `paramTypes` and update both call sites in this method. Nothing else in the file uses it, since the later getMethod call passes String.class directly. I considered inlining `new Class[]{ String.class }` at each call, but a named local states the intent once and keeps the two lookups clearly tied to the same signature. The assertions and expected values stay exactly as they are. Running the test should still pass, which shows the rename left behaviour unchanged.